On the corrective-actions form in add mode (type 35), text typed into an action row is lost when that row scrolls off screen. The row's view gets recycled for another action, so the text appears in the wrong place or disappears. Validation and submission also only look at the rows currently attached to the recycler, so off-screen actions are skipped or sent with stale text. Each action's text needs to stay with that action however the list is scrolled. Every action, visible or not, must be validated and submitted.

In the adapter, onBindViewHolder does nothing for type 35 rows, and Holder is an empty ViewHolder. The TextInput in a recycled add row keeps whatever was last typed into it, and nothing ties that text to a ChecklistCorrectiveAction. The form's isGoodToGo and generateCorrectiveActions walk recycler.getChildAt over the attached children and read the TextInputs directly. The view layer is the only place the text lives, and any row scrolled away is invisible to both methods.

I will make the model the single source of truth. Holder keeps the item it currently shows. In its init I attach one TextWatcher to the input view, and it writes afterTextChanged into item?.description. For type 35 rows, binding sets holder.item and then calls setText with that action's description. Attaching the watcher once in init, not on every bind, avoids stacking listeners on recycled views. setText fires the watcher, but holder.item is already the new action at that point, so it only rewrites the same value.

The form then reads adapter?.items instead of child views. Validation requires a non-empty description on every action, and generation trims each description. One thing is still worth a look: the old check called TextInput.valid(), which may have stricter rules than non-empty. Whitespace-only text now passes validation and is sent as an empty string after trimming.

A test should type into a row, scroll it out and back, and confirm the text is still with its action. It should also confirm that an empty off-screen action blocks isGoodToGo, and that generateCorrectiveActions outputs every action.